When the request parameters build the sid, they read the device id through the old SDK device loader. Other parts of the SDK now take the device id from the niusdklib device package. The sid should come from that same source, so that every request carries the identifier the rest of the SDK uses.

Right now getSid makes a DeviceIdLoader from UiUtils.getContext() and calls load().toString() to get the sid. After that it checks the value with CommonUtils.isNull and isEmpty. The device identity is moving into weltatra.superniu.android.niusdklib.device, where DeviceId is built from a context and returns the id through getUuid(). I could keep the old loader and only wrap it. That would leave two paths for the same identifier, and the sid could stop matching what the niusdklib side reports. So I am switching the import and the call, and I am not adding a bridge.

The context source and the null/empty check after it stay as they are. I still need to look at whether getUuid() can return null. If it can, calling toString() would throw before the invalid check runs. I should also search for other callers of DeviceIdLoader. A test should check that getSid returns the same string as DeviceId.getUuid() for a given context, and that the id stays stable across calls.